The car status screen sizes its scrollable content wrongly in two cases. When it is resized more than once, for example when the trouble bar appears or disappears, the content area keeps shrinking instead of staying at the right height. With the new cars UI enabled, the wrong bottom bar is used, so the content does not fit its page. The content should always fill exactly the space above the visible bars. View references should also not be kept after the view is destroyed.

Today resizeContainers reads sv.measuredHeight each time it runs, subtracts the bottom bar height and the trouble bar height, and writes the result back into sv.layoutParams.height. After the first call the scroll view has already been shrunk, so the next call starts from the reduced height and subtracts the bars again. That is why the content keeps shrinking. I will record the full measured height the first time, in a new fullScrollViewHeight field, and compute from that value on every later call. Zero serves as the "not yet captured" marker. That is fine because the scroll view should have a real measured height by the time it is resized. The bottom bar is always taken from barContainer. Under Utils.isNewCarsUiEnabled() the layout probably shows barContainerV2, so I will pick the bar based on that flag. Otherwise the resize uses a bar height that does not match what is on screen.

Because the cached height belongs to one view instance, onDestroyView has to reset it to 0. If it does not, a recreated view would reuse a stale height. In the same place I will null out scrollView, scrollViewContent and carTroubleConditionsView next to viewBinding, so they do not outlive the view. A test should call resizeContainers twice, toggling the trouble bar between calls, and check that the height equals the original height minus the bars each time. It should cover both values of the new-UI flag, and check that the height is captured again after the view is recreated.